In the order list, recycled rows can show stale data from another order. A row for an order with an empty order number keeps the previous order's number text. A pending picture load from an earlier position can land on the wrong row after the row is reused. Each row should show only its own order's data.

In getView, the adapter reuses an orderHolder from a recycled row. order_number is set only when orderno is not empty. Otherwise the TextView keeps whatever text "订单号: ..." the previous order left there. The image code already resets order_image to ic_launcher before choosing a picture, per the existing comment. But mImageLoader may still have an asynchronous display task bound to that ImageView for the old position. When it finishes, it can overwrite the reset icon or the new picture with the wrong order's image.

The fix is to add an else branch that clears order_number to an empty string. I also call mImageLoader.cancelDisplayTask on order_image before the reset, so an in-flight load for the old position is dropped. Both live in getView, and nothing else needs to change. A test should scroll a list that mixes orders with and without orderno and with and without "moliApp" pictures. It should check that no row shows another order's number or image.